The shared Rx callback type, BaseRx.BaseRxCallBack, is becoming an interface. The gallery, select-image, select and frame view models still build their callbacks as subclasses of it, so the project no longer compiles. They need to build again, with media and frame loading behaving as before.

Today, in getListSelect, GalleryViewModel passes BaseRx().create an anonymous object that calls the BaseRxCallBack constructor, as if it were a class. SelectImageViewModel, SelectViewModel and FrameViewModel do the same. Once BaseRxCallBack is an interface, Kotlin rejects that constructor call. The fix is to drop the parentheses in each object expression and keep the overrides (onSubscribe, onResponse, onError) unchanged. Keeping an abstract base class and leaving the call sites alone would defeat the move to an interface. Methods that some implementers skip probably need default bodies on the interface, so I still have to check that each call site overrides everything it must.

SelectViewModel also calls setLoading(loading = false). Probably setLoading's declaration changes alongside this, for example to a Java method or a different parameter name, so a named argument no longer resolves. Passing false positionally avoids that. Other callers not yet touched need the same check. The main test is a full compile. Beyond that, a test should confirm that loading is cleared after a successful response and after an error, and that results still reach the navigator.